The dialog classes still cast every result of view.findViewById to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted result is that the other-chess-apps dialog, along with the video courses, chess apps web page and new app announce dialogs, looks views up without the explicit casts. Nothing else should change: headers, visibility and click handlers should work exactly as they do now. The codebase gets cleaner and the warnings go away.

In OtherChessAppsDialog, every view lookup casts its result by hand. The header TextView is cast, and so is each of the three row LinearLayouts (LLdialogOtherChessApp1, 2 and 3). Each row opens a Play Store page through NetworkUtil.openLink without dismissing the dialog. The header is hidden with View.GONE when mHeaderText is null. None of that logic is wrong. The casts are simply redundant, because findViewById on a View now infers its return type from the declared variable type. I am fairly sure the project's compile SDK is new enough for the generic signature, since the sibling dialogs get the same treatment. I'd still confirm that in the build settings.

The only fix is to drop the casts and keep the explicit variable types, which drive the inference. I could switch to view binding or a shared helper instead, but that is far more than a warning cleanup needs, and it would change how these layouts are wired. Keeping the edit mechanical means behaviour stays identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup belongs in VideoCoursesDialog, ChessAppsWebPageDialog and NewAppAnnounceDialog, so the dialogs stay consistent. Nothing functional needs new tests. A quick manual or instrumented check is enough: each dialog opens, shows or hides its header, and fires its click handlers as before.